The serial input handling is being reworked, and the existing test for data split across reads no longer matches how input is framed. The test should still show that a line like "B[12]" arriving separately from its "\r\n" terminator produces the expected toasts, within the existing five-second wait.

The test plugs in a USB device, starts MainActivity, and checks that the line coding is 115200 8N1. It then pushes two chunks into Device.input and waits up to five seconds until ShadowToast.shownToastCount() reaches 3. Today the second chunk starts in the middle of the bracketed "[12]" token. That probably only works because the current code buffers bytes until it sees a line ending. The reworked handling in the other files probably treats what is between brackets differently, so a split inside "[1" / "2]" is no longer the framing this test is meant to pin down.

I keep the same total bytes and the same three-toast expectation. I move the chunk boundary so the first chunk ends with the complete "B[12]" and the second carries only "\r\n". The test still feeds a line whose terminator arrives in a separate read. I should still check whether splits inside a bracketed token need their own test against the new code.